Some local variable names in the chat fragment make the code harder to read than it needs to be. The socket message handler unwraps its incoming argument into a variable called `data1` and then takes the inner `data` from it. The player-pitch inflation code calls its text and image views `view1` and `view2`. In `setPlayerTags`, the local id arrays share their names with fields of the class and hide them, and a comment exists only to warn about that. I want these locals renamed to say what they hold and to stop shadowing fields, with behaviour left exactly as it is.

This is a rename-only cleanup in three places. In the socket listener's `call`, the first argument is cast to a `JSONObject` named `data1`, and its `"message"` object is then pulled into `data`. The two names look like versions of the same thing, but one is the outer envelope and the other is the inner message. Calling the outer one `payload` makes that nesting clear. The `"message"`, `"userName"` and `"topicId"` lookups stay the same.

In the pitch-building code, `view1` and `view2` are the `TextView` for `R.id.tvSquadPlayer` and the `ImageView` for `R.id.ivSquadPlayer`. Renaming them `tvSquadPlayer` and `ivSquadPlayer`, after their resource ids, says what each one holds. I still need to check every later use of `view1` and `view2` in that method, because a missed reference will fail to compile. There is also a chance that a field already uses one of the new names, so I'll check that too.

`setPlayerTags` is the part with a real readability problem. It declares `line1Array` through `line5Array` locally, and its own comment says these shadow fields of the same names. A reader, or a later edit, could easily confuse the local with the field. I'll rename them `frameViews1` through `frameViews5` and drop the shadowing sentence from the comment. The sentence explaining that each `setTagforLineN` gets exactly these ids with clicked `"false"` still applies, so it stays. I rule out deleting the locals and passing the fields instead. The fields may hold different contents or be changed somewhere else, and that would change which slots get tagged. This task is only about names. Before settling on `frameViews1`–`frameViews5`, I need to confirm no field or other local in the class already has those names, or I'd just be moving the shadowing somewhere new.

The array contents, their order, the `"false"` argument and the five calls all stay exactly the same. The goalkeeper line still gets only `R.id.line0Position0`, and each of the other lines gets its five position ids. No other file needs changes, since all of these are method-local names.

No new test is needed, because behaviour does not change. The things to confirm are that the class compiles and that existing behaviour holds. Incoming socket messages should still parse the message, user name and topic id. The pitch view should still inflate and hide the star. Every slot should still start tagged `"false"`, so tapping an empty slot does not open the popup.